The home tab tests cover the conferences list but nothing exercises the search button on that page. Nothing checks the flow where a user taps the extended floating button, finds a conference they are not yet subscribed to, opens it, enters a PIN and saves. A regression there, such as the wrong conference in the dialog, a PIN not producing a subscription, or the list not updating, would slip through. I want an end-to-end test of this path, from search to the conference appearing in the list.

HomeTabTest already has helpers I can reuse: harness.signIn, conferencesPage, row, text, role and snackbarTimesOut. The existing tests probably drive the list and dialogs through them. The search screen is different. Tapping fab_extended opens a SubscriptionSearchViewPagerFragment, and picking a result opens a SubscribeConferenceDialogFragment. Both probably sit inside child fragment managers instead of directly in the activity's supportFragmentManager, so looking only at main.supportFragmentManager.fragments would miss them.

So I add a small recursive helper. It flattens each fragment plus everything in its childFragmentManager, and the test calls filterIsInstance(...).single() on the result. That finds the fragment wherever it is nested. The single() call also fails loudly if the dialog opens twice or never opens. I prefer this over hard-coding a fragment tag or a path through the view pager, because it doesn't depend on how the pager hosts its pages.

The test taps the "All hands" row in fragment_search_rv. It checks that the dialog title shows the same name, types "1703" into the PIN field and taps save. Then it pins down three outcomes: role("703") reports "user", the snackbar times out, and the conferences list now contains an "All hands" row with exactly 3 items. The count of 3 assumes the seeded data the other tests use, so it needs a look against the harness fixtures. EditText, Fragment, FragmentManager and the two fragment classes need imports.